When the change-name request fails, the loading indicator never goes away. It stays on screen over the failure message. Register, feedback and forgot-password requests behave the same way. The indicator should close whenever a request ends, whether it succeeds or fails, so users are not left stuck.

In ChangeNamePresenter.getChangeNameList I call view.showLoading() before subscribing to apiService.saveChangeNameRx. The loading is hidden only from onNext. In onError I call view.showOnFailure() and nothing else, and the comment there even notes that dismissLoading is skipped. So any network or server error leaves the spinner up. The fix is to call view.dismissLoading() in onError before showOnFailure, so the indicator closes first and the failure message comes after it. I also need to update the method comment so it no longer says loading hides only on a result.

I could move the dismissal into a shared terminate or finally hook. But the presenters already do it by hand in onNext, so adding the call to onError matches the existing style. RegisterPresenter, FeedbackPresenter and ForgetPwdPresenter have the same gap and get the same fix. Other presenters built this way probably need checking as well. A test should make the API fail and verify that dismissLoading is called before showOnFailure.